When the invite screen is opened from the play tab's cool-down and the main screen is recreated before it returns (after a rotation, say), the successful invite result should still reach the play tab. The user should then see the "邀请成功，继续答题吧" toast and the next question card, not stay stuck in cool-down. The play tab's cool-down countdown should also tick in step with the real clock.

Today the invite test hands the result straight to the same MainActivity that started the invite screen, by calling receiveResult with the started intent. That never checks the case where the activity is destroyed and rebuilt while the invite screen is up. In my version the test recreates main, then delivers the result through callOnActivityResult on the new instance using started.requestCode, the way the framework would. It then waits for the toast and for the "1/5" card on the recreated screen, and checks that it is no longer cooling down. The fragment's result handling probably has to keep working across recreation, and the request code has to route to the rebuilt play tab. That part still needs a look in the production code.

The countdown test idles the main looper two seconds and then asserts "59分 59秒" exactly. If the countdown starts following the wall clock, as the sign-up count-down now seems to, a single fixed idle is fragile. Instead I poll in 100 ms looper steps until the text reads "59分 59秒". The test still pins the starting "60分 00秒" and the hidden action views.